When I open an existing asset for editing, the Group and Model spinners often show their first entry, not the asset's saved group and model. The details request goes out right away, before the group and model lists have loaded, so the selection is matched against empty lists. Editing should reliably preselect the asset's real group and model. Otherwise a user who saves without noticing can silently overwrite the asset with the wrong values.

In edit mode, when assetId is non-null and non-empty, the setup code sets isCreateOrUpdate and calls getSingleAssetDetails(assetId) immediately. The group, model and carrier lists are fetched by separate delayed loads. When the details come back, the code sets the spinners through Utils.getIndexFromList over carrierList, groupTypeList and modelList as they stand at that moment. If the details response wins the race, the lookup runs on an empty list and the spinner lands on whatever index that returns. The existing comments already admit this.

The fix is to stop requesting details up front and request them from OnMyResponse once both lists are filled. The group and model responses can arrive in either order, so each branch checks the other list. After filling groupTypeList and setting its adapter, I call getSingleAssetDetails only if isCreateOrUpdate and modelList.size() > 0. The model branch mirrors that with groupTypeList.size() > 0. Whichever list arrives second triggers the request. Counting or chaining the calls in sequence would be the alternative, but checking sizes is simpler and needs no new state. I also rewrite the stale comments so they describe the new ordering.

There are edge cases. If either endpoint returns an empty list, the details never load, which probably needs a look. If both lists could ever be refilled, details would be fetched more than once. carrierList is still looked up in the same setter but is not part of the trigger, so I need to confirm it is filled before both group and model finish. It is probably loaded locally or earlier. A test should deliver the group and model responses in both orders and check that the details request goes out exactly once, after both, and that the spinners select the asset's saved group and model.